The long-click handler for list items no longer compiles, because it calls members that the adapters and activities no longer expose. The copy-text case reads an `activity` field on the second multi-type adapter. The SmartEdu and Ysxs cases call old lookup and favorite methods. The handler should use the current names so copying, unsaving entries and toggling favorites keep working as before.

Right now `ActionLongClickListener` dispatches on a case number. Case 3 casts the owner to `MultiTypeAdapter2` and reads `adapter.activity` to get the `SjsscActivity` whose clipboard service it uses. The SmartEdu case looks up the entry with `indexOfSaved(entry.second)` before removing it from `savedEntries` and calling `saveEntries()`. The Ysxs case checks `isSaved(key)` and calls `removeSaved`, and otherwise builds a confirmation dialog. Those members are part of a wider renaming. Other handlers such as `LongClickAction` and `DialogClickHandler` are moving to `indexOfEntry` and `saveEntries` on `SmartEduActivity`. So the fix is to point this listener at the new names: `adapter.host`, `indexOfEntry`, `isFavorite` and `clearFavorite`.

I'm not adding wrapper methods under the old names. That would keep two vocabularies alive, when the other call sites already use the new ones. I still need to check that `MultiTypeAdapter2` really has a `host` field typed so that the cast to `SjsscActivity` holds. I also need to check that `isFavorite` and `clearFavorite` on `YsxsActivity` work on the same id key that `isSaved` and `removeSaved` did, and that `indexOfEntry` still returns a negative value when nothing matches, because the `index >= 0` guard depends on it. A test should long-press an already-favorited Ysxs item and assert it is cleared with no dialog shown. It should also confirm that removing a SmartEdu entry persists.